Across the view models, including the radio screen's, LiveData is updated through a method called `m`, whose name says nothing about what it does or how. Anyone reading the radio channel loading or the favorite insert, remove and play handlers has to look it up to know whether the value is set at once, posted later, or filtered. These updates should use the standard LiveData API, so the code reads plainly and matches the rest of the Android code. Observers must see the same values as before.

In this view model, four success callbacks push values into LiveData through `m`. These are the callback for `fetchRadioChannels`, which fills `channelListLiveData`, and the insert-favorite, remove-favorite and play-channel callbacks. Each of the last three sends a `Pair` of a `RadioAction` (INSERT, REMOVE or PLAY_CHANNEL) and the channel's `radioName` to `favoriteEventLiveData`. It is unclear why the helper is named `m`. From its use it probably does a plain synchronous set, so I'm replacing it with `setValue`. `postValue` would be the other choice, but it defers delivery and merges quick updates. That could drop one of two favorite events fired close together, so it is not a like-for-like swap. The risk with `setValue` is that it throws when called off the main thread. I still need to check that every `p` callback here runs on the main thread, probably through `bindProgressDialog` or the scheduler setup inside the chain. I also need to check the same for each other view model I touch, such as the `doOnSubscribe` and `doFinally` in the device search.

The other helpers in these chains (`k`, `a`, `p`) have equally unclear names. I'm leaving them alone to keep this change narrow. The same `m`-to-`setValue` replacement goes through the other view models that use the helper. A test should check that after each call the observer gets exactly the expected channel list or action/name pair, once and in order, with no extra emissions.